The camera list builder's state field and constructor parameter are typed with an unclear short name, `e0_2`, rather than Compose's `MutableState`. Readers cannot tell what the field holds. It should use the real Compose runtime type, so it matches the other UI callbacks being cleaned up the same way.

Right now CameraListBuilder imports `B0.e0_2` and uses it as the type of `uiStateDelegate`, both as the field and as the constructor parameter. The sibling classes, OptionListItems, WelcomeScreenContent, WebRtcScreenContent and ManageScreenLambda, are moving from the same `e0_2` to `androidx.compose.runtime.MutableState`. So this class should make the same swap to stay consistent. A state holder that callers read and write is what `MutableState` names. I'm changing only the import and the two type mentions. The field name, the constructor argument order (uiStateDelegate, viewModel, kind) and the assignments stay as they are.

Every caller that builds a CameraListBuilder has to pass something assignable to `MutableState`. Those call sites still need a look. If any of them still hands over an `e0_2`-typed value, it has to be retyped too. A compile check across the module is the main test. A small behavioral test could also confirm that the builder still reads and updates the state it was given.